Moving between chapter screens in the Micah reader (to chapter 5, to chapter 7, or back to the book screen) leaves each old chapter screen open underneath. The back stack keeps growing, and pressing Back walks through every chapter already visited. Leaving a chapter should close it.

In MiqueiasCap6Activity, the previous-chapter click listener starts MiqueiasCap5Activity, and the next-chapter listener starts MiqueiasCap7Activity. A navigation method, whose comment says the speech managers are shut down before the book screen opens, starts MiqueiasActivity. None of these calls finish(), so the chapter 6 screen stays on the back stack. Going forward and back repeatedly stacks a new chapter screen each time, which also probably holds onto views and speech resources. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but the file already builds a plain intent and calls startActivity, so calling finish() right after is the smallest consistent fix. The other chapter activities probably need the same change, so I'll check those too.

One edge case is the book-screen path: finishing here means Back from MiqueiasActivity no longer returns to chapter 6. That matches the intent of leaving the chapter. A test should start chapter 6, trigger each navigation, and assert that the activity is finishing and the expected target activity has started.